MainActivity can crash when there is no recorded launch intent. If a call is live when the activity resumes, or JS asks for the pending intent before any intent has arrived, the code dereferences lastReceivedIntent with no null check and throws. The activity's OneSignal and call-state calls also need to compile against the Kotlin APIs in use. The app should start and resume cleanly in these cases and simply report that no intent is pending.

Today onResume reads callsState.call and, if a call exists, checks lastReceivedIntent!!.action against "ACTION_ANSWER_CALL_INTENT" and "ACTION_SHOW_INCOMING_CALL_UI". getIntentIfNotHandled returns lastReceivedIntent!!.clone(). Both throw a NullPointerException whenever no intent has been stored yet, for example when the activity is built without an intent. I'll use safe calls instead. A null intent then just means "not reopened from the notification", so the resume carries on as a normal launch. getIntentIfNotHandled still sets isIntentHandled to true and returns a nullable Intent. Its signature already allows null, so callers probably need no change. I'd rather do this than guard with early returns, which would skip the isLaunched logic.

The OneSignal calls use Java-style getters, isInitialized() and getNotifications(). From Kotlin the SDK exposes these as properties, so I'll switch to OneSignal.isInitialized and OneSignal.Notifications. Java callers keep the getter form. The call lookup becomes callsState.getCall(), probably because CallsStateSingleton now exposes a plain method rather than a property. Its definition needs a look. A test should start MainActivity with no intent and with a live call, and confirm that resuming does not throw and that getIntentIfNotHandled returns null once.